The import block in the create-recovery activity is out of alphabetical order: the store package's InventoryManagerFragment import sits before the repairordercreate imports. Reorder it so the imports are sorted lexicographically, keeping the file consistent with import-ordering conventions and lint checks and avoiding noise in future edits.

The imports under com.jaldenor.pages currently go express, then store, then repairordercreate. That breaks lexicographic order, because "repairordercreate" sorts before "store". This is the kind of ordering an IDE's optimize-imports or a ktlint import-ordering rule would flag. It was probably left behind when InventoryManagerFragment was added by hand. The fix is to move that single import so it comes after the three repairordercreate imports (MaterialsChooseAdapter, RepairOrderCreateUiState, RepairOrderCreateViewModel) and before com.jaldenor.view.

I'm only moving the line, not deleting it, because the activity presumably still uses InventoryManagerFragment, so dropping the import would break compilation. Nothing else in the file changes and no behavior changes, so no test has to pin anything down. The checks are that the file still compiles and that the import-order lint check passes. A full reformat of the file would also fix this, but it would create unrelated churn, so I'll keep the edit to this one import.